The trading code reads the logged-in user's credentials and per-market shareholder account under several names that do not match. Some screens read the fund account and password from the basic info, others from the login data. The shareholder account for a market is looked up through three differently named helpers. The account-info model now exposes one account identifier, one trade password and one per-market lookup. Every request builder and confirmation screen, including the QQ trade service, needs to use that single model. The goal is for lock/unlock, strategy and combination orders to keep sending the same credentials and fallback accounts.

Right now QqTradeService copies `basicInfo.fundAccount` and `basicInfo.password` into every request: the account-info request, the position query, and both lock/unlock paths (the `CountItem` one and the `TradeParamBean` one). When a holding has no `stockAccount`, the order falls back to `qqAccountInfo.getStockAccount(holding.market)`. The same data is reached in other ways elsewhere. LockUnlockActivity calls `getShareholderAccount` and LockUnlockFragment calls `getHolderAccount`. CombinationFragment reads the credentials from `loginData` instead of `basicInfo`. The account model is being reduced to `basicInfo.accountId`, `basicInfo.tradePassword` and one per-market lookup, `findUniqueName(market)`, so every one of these reads has to move.

I could keep the old field names and lookup helpers as thin aliases and leave the callers alone. The trouble is that three lookup names for what is probably one mapping from market to shareholder account, plus two sources for the same credentials, are exactly the inconsistency being removed. So I point every caller directly at the unified names. The request beans (`TradeRecordBase`, `TextItem`, `CountItem`, `TradeParamBean`, `OrderRequest`, `FlagItem2`, `GroupDepositBean`) move to `accountId`/`tradePassword` as well. `GroupDepositBean` keeps its `zjzh` field and only the password field is renamed.

In this file the lookup logic itself should not change. A non-empty `holding.stockAccount` still wins, and only an empty one falls back to the lookup by `holding.market`. The early returns stay as they are, and so do the 43/44 buy/sell codes, the market and code assignments, and the volume. The other call sites move in step: LockUnlockActivity, LockUnlockFragment, StrategyOrderActivity and CombinationFragment. The request beans' own field declarations, the network layer that serialises them, and the account model's loading code are probably among the unseen files and still need a look. Whatever serialises these fields must keep the same wire keys.

A test should pin down a few things. First, that each request built here carries the account identifier and trade password from `basicInfo`. Second, that a holding with an empty `stockAccount` gets the account registered for its market, while a holding with one set keeps it. Third, that buy sends 43 and sell sends 44 on both lock/unlock paths.